In the chart action base, "Format Axis" has the wrong enabled state: it is enabled when the chart is empty and disabled when it has content. Separately, the plot-type switch that follows reads the chart group's type through the wrong accessor. Both should reflect the actual chart.

In updateDataActions, the enabled state of the FORMAT_AXIS_KEY action is set straight from isChartEmpty(). That is backwards. An empty chart has no axis to format, so the action should be enabled only when the chart is not empty. I need to negate the condition. The neighbouring actions use predicates such as canEditRange(state), and those already point the right way, so I leave them alone.

Further down, for a selection of type 1 (or the other case in that condition), the code gets the chart group for state.getPlotIndex() and switches on getChartType(). The controllers elsewhere now use getChartKind() on chart groups for the same numeric kind codes, for example the bubble and doughnut checks. So I call getChartKind() here too, and the switch cases stay the same. The method's other call sites still need a look.

A test should check two things. First, that Format Axis is disabled on an empty chart and enabled once data exists. Second, that the action set chosen for a selected plot follows that plot's chart kind.